The in-app browser reloader screen wires its bottom navigation and its background-thread helper through classes with unclear names that sit inside the androidx and AppLovin package namespaces. Nobody can tell what they do from the call sites, and they look like library code. I want readable, app-owned helpers here, with the screen behaving as it does now.

Right now `runOnNewThread` wraps its Runnable in `h_2(runnable, 11)` before starting a Thread. The bottom navigation gets `j_2(this, splashLayout, settingsLayout, constraintLayout)` as its item-selected listener. Both names are unclear, and they are imported from `androidx.activity` and `com.applovin.impl...`. They are probably our own helpers filed under borrowed packages. `h_2` is id-dispatched and shared: Home also builds it with id 9 to save settings and open the other-app reloader. So I'll move it to an app package as a named action that keeps the id switch, where 11 runs the wrapped Runnable. I'm not splitting each id into its own class, because that would touch every caller. Home's `c_2` and `i1_2` usages move the same way.

The listener becomes its own named class that holds the activity and the three layouts. It shows `firstWebViewLayout` or `secondWebViewLayout` to match `nav_web1`/`nav_web2`, and shows settings only for `nav_settings`. Whatever item is picked, it toggles the second view's content against the splash notice using `secondWebViewSwitch`. That means those activity fields must be reachable from the new class. Tests should pin each item's visibility outcome with the switch on and off, and check that `runOnNewThread` runs the runnable off the calling thread.